The message-type enumeration that every Message2 subclass passes to its superclass is still referred to by its old name, TelegramType. The codebase is moving to call these messages rather than telegrams. EmptyStatusReply and its sibling message classes should use the new enum name consistently so the code reads uniformly.

Both EmptyStatusReply constructors, the one taking a tag number and the one parsing a JSONObject, pass TelegramType.TLG_TYPE_EMPTY_STATUS_REP to the Message2 constructor. The enum is probably being renamed to MessageType elsewhere, in the enum and likely in Message2's constructor signatures. Once that happens, every reference to the old name stops compiling. The siblings need the same edit: EmptyStatusRequest, LoginRequest, LoginReply, Message3, MessageReply, OptionRequest, EmptyRequest, EmptyReceipt, EmptyShift and ConnectRequest. I keep the constant names, including the TLG_TYPE_ prefix, so the values and anything keyed on them stay the same. Renaming the constants would be a larger, riskier change.

Nothing else in these constructors changes. Availability handling and JSON parsing stay as they are. A project-wide search for TelegramType is still needed to catch remaining users, such as dispatch code or switch statements. A test should build each message from both a tag number and a JSONObject and check that the type it reports is the expected constant.